The share tap on the sticky card screen builds its quick-room request through a static helper on ChatDataViewModel. It passes the generic appBaseVM and the activity's user. It should use the screen's own card view model and user info, the same way the room-lock purchase flow is being moved over.

Right now onClick reads mContext.appBaseVM and mContext.user. It passes the shared base view model into ChatDataViewModel.createQuickRoomData along with the user's headUrl and nickname. It then observes the returned live data with ActivityUpdateObserver(6, mContext) and finishes the activity. The request logic lives in a static entry point that has to be handed a view model. The room-lock listener is moving to call createQuickRoomData on its own lockViewModel, so the static form is going away. I want this listener to call it on mContext.cardViewModel and take the avatar and nickname from mContext.userInfo.

StickyCardActivity probably needs to expose cardViewModel and userInfo. That still needs a look, and so does whether those view models share the creation method. The observer registration and the call to finish right after it stay as they are. A test should confirm a click issues the request with the user's headUrl and nickname, registers ActivityUpdateObserver with code 6 on the activity, and finishes the screen.